The edit-appointment test in EditRdvTest that changes the hour and then saves is flaky. Sometimes the hour picked in the time dialog never lands in the draft. The test then waits forever for the draft to show hour 14, or it saves the old hour. The test should reliably get the new hour into the draft before it saves, so it only fails on real regressions and not on timing luck.

Right now the test clicks `hour_view` once and waits for a `TimePickerDialog`. It sets 14:15, presses the positive button, then idles until the draft loaded through `CabinetRepository.loadRdv(editIntent.getDraftId())` reports HOUR_OF_DAY 14. The screen probably reads its draft in the background after setup. A pick made before that read completes can then be overwritten or dropped, so the single pick is lost and the wait never succeeds. I can't easily make the activity expose when its draft read is done without touching production code. So I'll make the test converge instead.

Inside one `idleUntil` loop I check three things in order. If the draft hour is 14, I'm done. If a picker is showing, I set 14:15 and confirm it. Otherwise, on every 50th poll starting with the first (`tries++ % 50 == 0`), I click `hour_view` again. That throttle keeps the test from opening a flood of dialogs while a picker is still on its way up. The draft lookup goes through `runCatching`, because `loadRdv` might throw or the draft might not exist yet early on. A null hour just means "not yet". I check `isShowing` so a dismissed old dialog returned by `getLatestDialog` isn't reused. The save-menu wait and the finish check after the loop stay as they are.